The follow button, along with other themed text and indicators across the app, is colored with the secondary theme colour (getThemeColor2) rather than the main theme colour. Because of this, accent text does not match the rest of the themed UI. All of these places should use the primary theme colour so the app's accent colour stays consistent.

FollowButton sets followText's text colour from AppThemeInstance.getThemeColor2() in three places. The first is the branch before followType 3, when AppEnvUtils.isFlagLowerP() is true, whether or not followed is set. The others are followType 3 and followType 4. Every other path uses either white, for that first branch without the flag, or R.color.theme_black in the final else. The same secondary-colour call also shows up in the bottom nav adapter, the live scene and reporter adapters, the TV and new-live holders, the program list holder, the message detail activity, the leader title indicator and text, the custom title bar, local search, and the district header. That is why these spots drift from the main accent colour.

I could change what getThemeColor2 returns. Other callers may still depend on it, though, so I will switch these call sites to getThemeColor() and keep the branches and backgrounds the same. The solemn-mode drawable choice in FollowButton stays as it is. Further files probably need the same swap, so I should search for remaining getThemeColor2 uses. A test should check that followType 3 and 4, and the isFlagLowerP first branch, render with getThemeColor(), and that the white and theme_black branches do not change.